The customer details fragment updates its host's details tab through a small interface that only the table order screen implements. The back-to-summary button on the product item screen names that screen by a hard-coded class-name string. Both should refer to the table order screen directly, so the compiler checks them and renames are caught.

Today `TableOrderActivity` implements `DetailsTabHost`, and `CustomerDetailsFragment` checks `instanceof DetailsTabHost` before calling `updateDetailsTab`. The fragment's own comment already says only a `TableOrderActivity` host gets the tab update, so the interface adds indirection without a second real user. The only other implementer is the test `Host`. I'll drop the interface from the activity and its import, and have the fragment check for `TableOrderActivity` and cast to it in both places. The `DetailsTabHost` file itself probably goes too, once nothing else refers to it; that still needs a check. The string intent in `ProductItemActivity` becomes a class-based `Intent`, and the flags around it stay the same.

Under any other host the tab is simply left alone, so the test `Host` no longer records a tab flag. The `tabFailed` assertions go, and the cancelled-shipping test is renamed to match. The tests still pin the visible rider status and shipping text, and those are what they should check.